The model classes in the data layer pull their JSON annotations from several different unrelated packages: jsonannotations, annotations, lm, json, serialization, jsonannotation. It is inconsistent and probably not what the JSON code generator expects. Every model, PlaceLegalInfo included, should use Moshi's own annotations so adapters are generated consistently.

PlaceLegalInfo is a Parcelize data class with five required String fields. It is marked with AdapterGenerator(generateAdapter = true) and each field carries ApiName, all imported from a jsonannotations package. Sibling models import the same two names from annotations, lm, json, serialization or jsonannotation. Those packages are unclear and probably do not drive Moshi's codegen. The fix is to switch to com.squareup.moshi.JsonClass and Json with the same generateAdapter flag and the same wire names: kpp, legal_address, inn, ogrn, entity_name. I am not adding an alias layer or typealias over the old names, because that would keep the fragmentation in place.

The property names, types and order stay the same, so the parcel layout the comment warns about does not change. The same swap goes into every other model across places, geocode, orders and requests. Once nothing references the old annotation packages they can probably be dropped, but that needs checking. A test should parse a JSON sample into PlaceLegalInfo and check that entity_name maps to name and legal_address maps to legalAddress, and that parsing fails when a required key is missing.